On the task main screen, the random JD product result is re-delivered when an observer re-subscribes, for example after a configuration change or when returning to the screen. Stale results then trigger their handling again. Each result should be handled once, when it arrives.

TaskMainViewModel holds jdData as a plain MutableLiveData<RandomJdData>. MutableLiveData keeps its last value and hands it to every new or re-activated observer. Whatever the screen does with a random JD result, probably a navigation or a popup, fires again with the old data whenever the observer re-attaches. The library already has UnPeekLiveData, which does not replay to late observers. I am switching jdData to it, the same way ShoppingRebateVM's imgString moves to it. I am not using UnPeekNotNullLiveData because that would change the nullability the observers already handle.

data and bannerList stay as MutableLiveData. They are state that should restore after re-subscription. Observers and callers of jdData still need a look to confirm they only rely on value setting and observe. A test should pin down two things: a fresh observer after a post gets nothing, and a new post still arrives.